The signup flow-state fragment selections object is declared under the generic name QueryFragments, so every file that uses it has to alias the import to SignupFlowStateFragmentSelections. The object should carry its real name, letting the alias go and keeping naming consistent with the other fragment selection objects.

Right now the object in the fragment package is declared as QueryFragments. The selection files for signup mutations import it with "as SignupFlowStateFragmentSelections" so their compiled selections can refer to it by a meaningful name. This file does the same, next to a plain import of AccountFragmentSelections. The alias hides what the object really is, and anyone searching for SignupFlowStateFragmentSelections only finds import aliases. I am renaming the declaration itself instead of keeping the alias in every consumer, since the object is only ever referred to under the aliased name.

Once the object is renamed, every aliased import has to become a direct import of com.netflix.nfgsdk.internal.graphql.data.fragment.SignupFlowStateFragmentSelections. Otherwise the old QueryFragments reference no longer resolves. I still need to search the project for any other reference to QueryFragments, including anything that looks it up by name through reflection, since its file imports java.lang.reflect.Method. Compiling the project catches any missed import. A test only needs to check that the selections still resolve to the same fields.